Some home screen menu options do nothing when tapped. Their containers only get a click listener when the item is evaluated and shown as visible, so in other states, including logged out, taps are lost. Every option except the Easy Refill container should always report its selection to the host activity.

Right now the click listener that calls onItemSelected(viewId) on the activity is attached deep inside the branch that makes a menu item visible. When the code takes a different path, such as the hide branch or the surrounding block being skipped, the container never gets a listener. The comment right after this says that when the user is logged out, clicks should reach the container listener because the children are disabled. In those cases no container listener exists, so the tap goes nowhere. I move the listener setup out of the visibility logic so it runs for every view in the loop, still skipping velriTecIsAvailableLayout, the Easy Refill container, which handles its own clicks.

Setting a listener on an item that ends up hidden is harmless because a GONE view takes no taps. I keep the single setOnClickListener call and do not add a second one per branch, so each view is wired once. The host activity's onItemSelected probably has to handle these logged-out selections now. That likely means routing through sign-in, which is why LoginFragment.routeLinks becomes reachable from outside. That path still needs a look. A test should check three things: a logged-out tap on a visible option calls onItemSelected with its id, the Easy Refill container still has no listener from this code, and logged-in behaviour is unchanged.